On the Dvara collection screen, the payment goes to the wrong mobile number: the number the agent types is ignored in favour of the one shown for the employee. Also, on the Dvara and Satya screens, switching the member type or customer loan-type options changes nothing. Payments should use the typed mobile, and every option group should update the form.

In the btn_next handler of CmsDvaraScreen, `mobile` is read from employeeNumberTv, the number displayed after lookup, rather than from mobileEt, where the user types it. So whatever the agent enters in the mobile field never reaches the payment. I'll read from mobileEt instead. A test should do a Dvara lookup, type a different mobile, pay, and assert that the recorded payment's mobile equals the typed one.

Separately, only agentRg gets changeListener. The rg_type and rg_customer_ml groups are never wired, so checking Customer or Individual probably leaves the form and its demand validation in a stale state. I'll attach the same changeListener to both groups in CmsDvaraScreen and CmsSatyaScreen. That reuses the existing branching instead of adding a separate listener per group. The changeListener body still needs a look to confirm it handles those group IDs. A Satya test should choose Customer and Individual, confirm that an amount above the demand is rejected with the demand message, and then confirm a payment within the demand goes through.